On the OTP verification screen, a failed network call or an empty server reply breaks the flow. When resending the OTP, verifying it, or completing sign-up after verification, a null response body crashes the app. A network failure leaves the progress dialog spinning forever with no message. The user should instead see the dialog close and get a clear "please try again" message, so they can retry without restarting the app. Separately, after deleting a digit of the PIN with backspace, the cursor in the hidden PIN field should stay at the end of the text.

Each Retrofit callback on this screen dereferences response.body() right away: getResult() for the resend and sign-up-after-OTP calls, getMsg() for the verify call. Retrofit hands back a null body for non-2xx replies. In those cases the first line of onResponse throws a NullPointerException. The onFailure methods for the resend and verify calls are empty, so on a timeout or lost connection the progressDialog shown before enqueueing is never dismissed. The user is stuck behind a modal spinner.

I'll add an early null check on response.body() at the top of each of the three onResponse methods. Each check dismisses progressDialog, tells the user, and returns. That is less intrusive than wrapping the map parsing in try/catch, and the existing status-handling logic stays untouched. For user feedback I'll follow what each flow already does. The resend path reports with a Toast through getApplicationContext(). The verify and sign-up paths already use showDialog for messages. The two empty onFailure bodies get the same dismiss-plus-message treatment. The sign-up-after-OTP call probably has its own onFailure further down, and I should check whether it also needs filling in.

There are edge cases to keep in mind. A non-null body could still carry a null map, or the map could lack "status" or "user". The casts would then still misbehave, but I'm limiting this work to the null-body and transport-failure paths. Dismissing progressDialog should be harmless if it is already gone. Still, I need to check that showDialog does not itself depend on the dialog's state. The activity could also be finishing when the callback lands, which may make showDialog unsafe. That deserves a look.

The backspace handler trims mPinHiddenEditText with setText, which puts the cursor at position 0. Later typing then lands at the front. Calling setSelection(mPinHiddenEditText.length()) after the trim keeps the cursor at the end. It is valid even when the text is empty. Tests should mock the Retrofit call so that each request returns a null body and then throws in onFailure. They should assert that there is no crash, that the dialog is dismissed, and that the expected message appears. A UI test should check that typing after a backspace appends at the end.